Listing snapshots through AmazonSnapshotApi either hangs forever or misses results when AWS paginates the describe-snapshots response. Listing should return every matching snapshot across all pages and always finish, so callers see the complete set of snapshots.

Today `list` builds one `DescribeSnapshotsRequest`, makes a single `describeSnapshots` call, and hands the response to `getSnapshotsResponse`. That helper loops with do/while on `response.nextToken() != null`, but it never fetches a new page inside the loop. If the first response has a next token, it keeps adding the same `snapshots()` page without end, so the call never returns and the list grows without limit. If there is no token, only the first page comes back. The real problem is that the paging loop sits in a method that has only a response and no request to fetch the next page with.

I'll move the loop into `list`, which has the client and the request. While the token is non-null, I rebuild the request with `toBuilder().nextToken(...)`, call `describeSnapshots` again, and append that page. The helper then just copies one page into a mutable `ArrayList`, so `addAll` on its result works. Rebuilding from the original request keeps the ids and tags filters on every page. The SDK's paginator would also work, but keeping the explicit client call probably fits the way the code is tested and mocked. A test should stub two pages, with a token on the first and none on the second, and check that both sets are returned, that `describeSnapshots` is called twice, and that the second request carries the token.